The ESP smart-config component has to report back to the app reliably. A Wi-Fi change should raise NetworkStatusChanged on the UI thread. A finished broadcast should raise ConfigureSucceeded if any device answered and ConfigureFailed otherwise, and a cancelled one should raise neither. The progress dialog's cancel button should stop broadcasting just as StopBroadcasting does. Without these, apps cannot react to provisioning outcomes.

WifiStateReceiver and BroadcastTask are inner classes of EspSmartConfig. Their link to the component is the implicit outer instance, and a separate class in the package cannot reach that through an instance it was given. I want small package-level classes to hold the UI-thread callbacks: one for the network status event, one for the dialog's cancel click, and one that reads the result list. Each takes the receiver or the task, so I give both inner classes a final field, outer, set to EspSmartConfig.this. I could instead pass the component into each helper as a second argument. That repeats state the inner class already holds and lets the two disagree.

In executeBroadcast, numOfResultES is declared inside the synchronized (lock) block. The comment says the lock only guards setup and that the blocking executeForResults call runs outside it, so the count has to be declared before the block and assigned inside. An empty count still becomes -1.

For results, any isSuc() means success, and any isCancelled() returns without raising an event. A Robolectric test should pin down OnError when no Wi-Fi is connected and NetworkStatusChanged after a Wi-Fi change.